The helpers in UIAction have opaque one-letter names such as `a` and `b`. Callers in this fragment, like the in-class practice answer screen, are hard to read: you cannot tell which call shows a server error and which one builds a dialog. These helpers should have descriptive names so that call sites explain themselves and overloads stop being confusing.

This fragment calls `UIAction.a` in two unrelated ways. In the response branches where the code is not 1, `UIAction.a(this, getActivity(), response, 0)` reports a failed response. Before submitting an answer, `UIAction.a((Context) getActivity())` creates the confirmation dialog, which then gets a title, a message and buttons. The two calls share a name and differ only by overload, so a reader has to look them up. The sensible fix is to rename the helpers on UIAction once and update every caller, not to add wrappers here. The names are `showResponseError` and `createDialog`.

The rename has to cover every overload and every caller across the project, including the other fragments that use `a`, `b`, `setSubTitle`-style and title calls. Any caller left on the old name should fail to compile. Behaviour must not change: the arguments stay identical. A test or manual check should confirm that a non-1 response still shows the error, and that the submit dialog still appears with the cancel button.